The test-cleanup code in ServerTest carries its own private recursive delete helper, duplicating file-deletion logic the project's common utilities probably already provide. The wipe between tests should clear the app's external files directory and internal files directory through the shared utility, so the test class stops keeping its own copy.

Today the cleanup after the wipe thread joins calls a private deleteIn on the application's getExternalFilesDir(null) and getFilesDir(). deleteIn tolerates a null directory or a null listing, recurses into children and deletes each file, but keeps the top-level directory. Shared prefs are then cleared by iterating the shared_prefs folder. deleteIn is the only hand-written file walker in the class, and a common FileUtils sits in com.evdeno.common.utils, next to the AppPath and DateUtil this class already imports. I'll call FileUtils.delete with each directory's path and drop deleteIn.

The edge cases need a look before I rely on this. FileUtils.delete takes a path string, so I call getPath() on each File. deleteIn quietly accepted a null from getExternalFilesDir, but getPath() on null would throw, so I still need to confirm the external dir is never null under Robolectric. I also need to check whether FileUtils.delete removes the directory itself and not only its contents. If it does, later code that writes under those roots probably has to recreate them. A test should pin down that both directories hold no leftover files after cleanup and that the next test can still write there.